In the purchase record list, recycled rows show the wrong state. When I expand an order's full details and then scroll, that order comes back collapsed, and other rows can show the wrong button label. An order with no child items can also show child entries left over from another order. Each row should always match its own order's expanded state and its own items.

Right now the bind method in BuyRecordAdapter always sets ll_fold to VISIBLE and ll_unfold to GONE. It ignores whether the order was expanded, so any open order collapses again when its holder is rebound. The tv_show_more label is never reset, so a reused holder keeps whatever text its last order left on it. The model already has item.isOpen. I'll set both containers' visibility and the label ("收起" when open, "展开完整信息" when closed) from that flag on every bind. That way the holder's state comes from the data, not from whatever the previous row left behind. Whatever toggles isOpen on click probably needs a look to confirm it writes the flag back before refreshing.

The second bug comes from where removeAllViews sits. Both containers are only cleared inside the check that childList is non-null and non-empty. An order with no children therefore keeps the inflated children of the order bound before it. I'll move both removeAllViews calls ahead of those checks so every bind starts from empty containers. A test should bind an open order and then a closed one into the same holder, and check visibility and label. It should also bind an order with children and then one with a null childList, and check that both containers end up empty.